The converter factory and both body converters cast the shared holder's format to StringFormat every time they look up a serializer, encode a request or decode a response. Because the format's real type is hidden, a mismatched format would probably only fail mid-conversion. The holder's format should already carry its string-format type, so the converters use it directly without casting.

Right now `SerializationConverterFactory` casts `holder.json` to `StringFormat` before it calls `getSerializersModule()`. It does this once when building a request converter and once when building a response converter. `RequestBodyConverter` casts again before `encodeToString`, and `ResponseBodyConverter` casts before `decodeFromString`. These repeated casts probably exist because the declared type of `json` in `SerializerHolder` is broader than `StringFormat`. I want to fix the type where it is declared rather than keep scattering casts or wrap them in a helper. That means tightening the field in the holder, which still needs a look, along with every place that constructs a holder, since each of those must now supply a string format. Once that is done, all four call sites can use `holder.json` directly, and the `StringFormat` imports in these three files become unused and can go.

Behaviour should not change in any other way. Serializers are still looked up once per type from the format's serializers module when the converter is built. The same holder is still passed to both converters, so both directions share one format. A test should pin down three things. First, the factory builds converters whose serializer comes from the holder's module. Second, a value survives a round trip through the request and response converters. Third, both converters use the single format held by the factory.